When a navigation item opens the prepaid SDK's container fragment, the prepaid module has no data interface yet, so the SDK cannot read the app's data and the journey breaks. The module's data interface should be set the same way the prepaid acquisition start sets it, before the container is shown.

In NavigationHandler, the branch for an item whose createFragment() is non-null closes the drawer, sets the title and shows the fragment. It treats every fragment the same way. The prepaid SDK reads app data through PrepaidModule's data interface. PrepaidAcquisitionWrapper probably sets that interface on its own path, but this navigation path never does. So a PrepaidContainerFragment opened from here would find no interface.

I'll add a check in this branch: if the fragment is a PrepaidContainerFragment, call PrepaidModule.getInstance().setDataInterface(new PrepaidDataWrapper()) before showFragment. This mirrors the wrapper and leaves other fragments alone. One caveat: createFragment() is called again on each use and may build a new instance each time, which is wasteful but harmless here. A test should open the prepaid container through navigation and confirm the module's data interface is set when the container starts. The test helper that starts the container probably sets the interface the same way.